The migration runs can finish "successfully" when a database read has failed. In the sec and org DAOs, a failed query prints a stack trace and returns whatever rows were collected. A failed connection comes back as null. So a migration can quietly leave out work centres or link no members at all. Read failures should stop the run, the same way insert failures already do. Separately, the default password given to migrated users is fixed in code. It should come from sec.properties under SEC_USER_DEFAULT_PASSWORD so deployments can set their own.

Right now SecDAOImpl does two different things with SQLException. Inserts print it and rethrow it wrapped in RuntimeException. The read methods print it and let the finally block close the statement and result set, then return the partial list. OrgDAOImpl reads behave the same way. DbConnectionFactory returns null on any failure. Downstream, a missing table looks exactly like an empty one, and the engine writes an LDAP tree that is incomplete without any sign of it.

The simplest fix is to follow the insert path that already exists: keep the printStackTrace and throw new RuntimeException(e) in each read catch block. The existing finally blocks still close rs and stmt. I could declare SQLException on the SecDAO interface, but then every caller would have to change. The interface methods probably don't throw checked exceptions, and the insert path has already settled on unchecked wrapping. DbConnectionFactory needs the same treatment, throwing instead of returning null. Otherwise a null connection would surface later as a NullPointerException. The class-level comments in both DAOs, and the insert comment that contrasts inserts with "skipped" reads, all need rewording.

For the password, DEFAULT_USER_PASSWORD becomes a static final loaded through Utils.loadPropertiesAsStream from com/ellavel/migrator/config/sec.properties. One edge case: if the key is missing, getProperty returns null, and users would be built with a null password. Whether that should fail instead still needs a look. If the file itself can't be loaded, the failure happens during class initialisation.

Tests should pin down both behaviours. SecMigrationEngineTest should expect the configured password, which is "initial-test" in the test properties. It should also rename GN_SEC_GROUPS, assert that main throws RuntimeException, and restore the table afterwards. OrgMigrationEngineTest should drop NL_ORG_WORK_CENTERS and assert that the run throws.